The monthly declaration's fetch-detail dialog should remember what the fetched cells held when it is first opened. Today it probably records no baseline, so a saved adjustment does not build on the fetched figure. On first open, the dialog should show the fetched amount and store each fetched cell's value as its old amount. Adjustments then add to what the cells already showed.

The declare-side dialog is moving to a model where the first open keeps the edited cell's current value as a snapshot, so a later adjustment adds to it. The monthly dialog should behave the same way. The monthly test fixture fetches tcvvt_monthly#1#bq and #2#bq, with values 2 and 3. On first open, the dialog's sumamount should read 2. The adjust table should also hold one row per fetched cell, in order, with oldamount set to 2 and 3. I still need to check exactly where the monthly dialog's open handler writes to tcvvt_fetch_adjust. That way the snapshot rows are written once and are not duplicated on a later open.

One knock-on effect is in the existing adjustment test. It takes row 0 of tcvvt_fetch_adjust as the adjustment. Once snapshot rows come first, that no longer holds. The test should instead pick the row that carries adjustamount and keep its checks on cellid tcvvt_monthly#1#bq and an amount of 0.5. I'm adding a test for the snapshot itself. It pins the sumamount shown as 2, and the first two adjust rows as "tcvvt_monthly#1#bq=2, tcvvt_monthly#2#bq=3", so both the values and their order are fixed.